The red dots for daily sign-in and the lucky draw in the home side menu should come back each new day and disappear once the user taps the entry that day. The menu's day/night switch should also be stored where the reader and other screens look up night mode. Otherwise the reader may open in the wrong mode after the user switches from the menu. Settings are being gathered into one consistent set of calls on the shared config manager, and this menu should follow it so its behaviour matches the rest of the app.

In `onResume` the fragment asks `AppConfigManager` whether "user.today.sign" and "user.today.luck.draw" are set, and hides the red dots if they are. The click handlers set those same keys. The personal-centre button sets "user.image.show" before starting `PersonActivity`. The reader-mode toggle writes 1 or 0 through `setReadMode`. The keys say "today" and the comment speaks of the flag being reset, but a plain set/unset flag has no notion of a day. Unless something else clears it, the dots would stay hidden for good once tapped.

The config class now offers two kinds of marker. `isMarked`/`mark` is a permanent boolean. `isMarkedToday`/`markToday` stores the current date as "yyyyMMdd" and compares it on read, so the mark lapses on its own at the date change. For sign-in and lucky draw the daily form is clearly right. I'll use it for "user.image.show" as well. Whatever reads that key probably needs to switch to the daily check too, and I still need to look at it. The toggle should write through `setNightModeState`, because `ReaderActivity` reads `getNightModeState` and a different setter risks writing to a different key.

Existing installs need care. If the old flag helper stored a boolean under these same key names, `sp.getString` on that key would throw a `ClassCastException` on the first `onResume` after upgrade. I need to check how the old values were written, and clear or migrate them if the types differ. The date is formatted with `Locale.US` from the device clock. A user who taps just before midnight sees the dot again just after, which is the intended daily behaviour. Changing the clock can also bring the dot back, which is acceptable here.

The other callers move to the consolidated names in the same step: `getNightModeState`, `getAnimStyle`, `getCatelogUpdateTime`/`getCatelogScanIndex`, `getFontSizeIndex` with `FONT_SIZES`, `getStyle`, and `setRemainSum`. Tests should pin these down:
- `isMarkedToday` is false for a fresh key, true right after `markToday`, and false when the stored string is an earlier date.
- Toggling the menu mode makes `getNightModeState` return 1 for night and 0 for day.
- After marking, the sign-in and lucky-draw dots stay hidden on resume the same day.